In UserInfoCreateActivity, two local variables have misleading names. The textbook-edition-to-drawable map in onClickEtUserBooksName is called `tmp`. In the running-task loop, `topActivity` holds the task's base activity, not its top one. Readers can misjudge what the code checks. The names should say what the values are, and behaviour must stay exactly the same.

In onClickEtUserBooksName a map goes from edition names such as "人教新版" and "北师大新版" to drawable resources. For each entry in booksList it looks up the icon and falls back to R.drawable.beishidaxinban when the name is missing. The map is called `tmp`, which says nothing about what it holds. I'll rename it `icons` and update both lookups in the fallback expression. I could also tidy that expression with an elvis operator, but that's a separate edit, so I'll keep the current if/else and only change the name.

Further down, the loop over am.getRunningTasks(10) reads taskInfo.baseActivity into a variable named `topActivity`. That invites confusion with taskInfo.topActivity, which is a different field. The check on whether className contains "cn.ixlavik.biz.user.activity" really looks at each task's root activity, so I'll rename the variable to `baseActivity`. Both renames are local to their blocks, so nothing outside the file should need to change. Behaviour stays identical, and existing tests or a quick manual run of the picker and the destroy check are enough to confirm it.